The hot-follow component helpers are spread across file-level holders with numbered names such as HotFollowDialogs_3Kt and HotFollowDialogsKt_3Kt. These names say nothing about what they hold. The option-value normalizer used by the "more config" sheet and the disabled subtitle style card sit in one of these numbered holders, and the subtitle transparent colour chip sits in another. Anyone reading a caller cannot tell where a helper lives or what it belongs to. Each helper should live in a holder named for the screen section it serves. Callers should behave exactly as before.

HotFollowMoreConfigHandler is a Function1 that switches over cases. Each branch it handles casts the incoming object to a String and reads the current ScriptForm from the State. It rebuilds MoreConfig through copy, replacing one field with the normalized string and passing the other fields through from their current getters. The first branch replaces the target user, the second the usage scene and the third the content goal. Normalization in every branch goes through HotFollowDialogs_3Kt.normalizeOptionValue. When a HotFollowCreateReqItf is present, the new config goes to applyMoreConfig. Otherwise a whole new form is built. None of that logic is wrong. The trouble is only where normalizeOptionValue is defined and what its holder is called.

HotFollowDialogs_3Kt is a numbered catch-all. It holds normalizeOptionValue, which belongs to the create-request option section, and also DisabledSubtitleStyleCard. ComposeScreenInvoker calls the card from one of its branches. HotFollowDialogsKt_3Kt is the same kind of holder; it holds SubtitleTransparentColorChip, which belongs to the subtitle text colour page. I want each of these helpers in a holder named for its section. The option normalizer and the disabled card go into the create-request option section holder. The transparent colour chip goes into the subtitle text colour page holder.

One alternative is to keep the old numbered holders as thin forwarders so that callers keep compiling untouched. I'd rather not. That keeps the meaningless names alive, and a reader would still land in them first. Another option is to fold normalizeOptionValue into HotFollowDialogsKt, since each branch already reads defaultSheetValues from there. But the normalizer is about option values in the request section, not about dialog sheets, so it fits better with that section. For this reason defaultSheetValues stays where it is. The Set locals that read it in each branch stay untouched; changing them is outside this move.

In this handler the edit is mechanical. I swap the import and point the three normalizeOptionValue calls at the new holder. The argument order of every copy call stays as it is. The mask comments (30, 29, 27) stay as they are, because which field each branch replaces does not change. The handler probably has further branches past the three I'm touching, including the one that takes a DurationOption; I still need to check whether any of them calls the old holder. The same goes for the rest of the hot-follow package and for the other numbered holders. Anything still naming HotFollowDialogs_3Kt or HotFollowDialogsKt_3Kt has to move at the same time, or the build breaks.

The edge cases come down to whether the helpers move without any change. normalizeOptionValue has to keep the same signature and the same handling of blank or odd input, because the handler passes raw strings straight into it. DisabledSubtitleStyleCard and SubtitleTransparentColorChip must keep their parameter lists. ComposeScreenInvoker passes enabled, modifier, onClick, the composer, the updated changed flags and the extra flags in a fixed order, and a reordering would not show up at the call site.

For tests, I want a check on normalizeOptionValue at its new home, covering ordinary, blank and whitespace-padded values. The results must match what the old holder returned. For the handler, each of the three branches should produce a MoreConfig where only the intended field changes and the other four equal their previous values. This should hold both with and without a HotFollowCreateReqItf.